The remote device-settings fetch currently declares its return type as an internal RxJava operator class with wildcard type arguments. Callers and mappers cannot see that it yields device settings wrapped in an SPA response. Give the fetch, its interface and its callers a proper public, fully typed result.

Right now fetchDeviceSettings in DeviceSettingsRemoteImpl, and in the DeviceSettingsRemote interface, returns io.reactivex.rxjava3.internal.operators.single.SingleFlatMap<*, *>. That is an implementation class from RxJava's internal package, and its star projections throw away what the stream carries. Everything downstream inherits this vagueness. DeviceHashToSettingsFunction exposes the same raw type. DeviceSettingsMapper has to accept SPAResponseT<*>, so a wrong payload only shows up later as a ClassCastException. I want to declare Single<SPAResponseT<DeviceSettings>>, the public core type, and import SPAResponseT for it.

This change touches more than the implementation. The interface signature, the Function type and return in DeviceHashToSettingsFunction, and the mapper's convert and convertAll parameters all need the concrete type. The function's type parameter also probably needs an Any bound to stay compatible. The body keeps the logResultMaybe/mapHttpErrorsSingle pairing. I still need to check that the chain actually yields a Single of that type and not a Maybe. A test should assert that a successful fetch emits the typed SPAResponseT<DeviceSettings>, and that a null result maps to an empty model.